The click-event serializer is out of step with the rest of the event serializers. It builds and reads its JSON through JsonObject and catches JsonException. The other serializers are being moved to the standard org.json JSONObject and JSONException. It also still overrides the serializer contract's old method names, which are now being renamed. Until the click serializer follows both changes, it will probably not compile against the updated contract, and EventSerializer cannot hand click events to it. The stored JSON format and the error behaviour must stay exactly as they are.

Today the click serializer builds a JsonObject holding the keys sequence, time, launchType, adType, pi and cv. It nests terminationType as an object, re-parsed from AdSourceConverter.formatAdSource. Parsing reads the same keys back, pulls the nested object through getJsonObject, and passes it to AdSourceConverter.parseAdSource. Any JsonException is logged and rethrown as AdSchemaException. The public entry points are overrides named serialize(Object) and deserialize(Object), which cast their argument and delegate to the private helpers. The ImpressionEvent, RetrievedEvent and EventSerializer classes have the same shape and are all being moved together. EventSerializer will call the per-type serializers through the renamed contract methods, toKey and toValue, so this class has to provide those names or the dispatcher cannot reach it.

The fix is a mechanical move to org.json. I import JSONObject and JSONException and use JSONObject wherever the code builds or parses JSON. The nested lookup becomes getJSONObject, and the catch clauses catch JSONException. I also update the Javadoc and inline comments that mention the exception type. I could keep a thin adapter or leave the old type in place, but every sibling serializer is switching. A single JSON library and one exception type across all of them is easier to maintain than a mix. The overrides become toKey and toValue with the same bodies. The private static serialize(ClickedEvent) keeps its name; it now simply overloads nothing public.

I deliberately leave the key names, the put order, and the ClickedEvent constructor argument order untouched. Changing the JSON library should not change what gets stored or how it is read back. The comment about crossed constructor slots still needs a careful look before anyone touches the parse side alone. The Serializer interface and any other implementors or callers still using the old method names have to change in the same step. Those are probably the further files involved, and they still need a check.

Tests should first pin down a round trip. Passing a ClickedEvent through toKey and then toValue must give back the same sequence, launchType, time, adType, pi, cv and ad source, with sequence and launchType not swapped. A second test should give an ad source that formatAdSource renders as invalid JSON and check that it surfaces as AdSchemaException. A third should check that malformed input, or input missing terminationType, also becomes AdSchemaException. A last test should run the whole path through EventSerializer for a click event to confirm the dispatcher reaches the renamed methods.